The faith and service list should show the date portion of each entry's creation time. Entries whose created value is only a date, with no time part, currently do not display correctly. Every row should show a plain date, whatever the format.

The adapter turns a created value like "2026-12-05 10:00" into "2026-12-05" for the tvFDate field. It probably cuts the string at a fixed offset or splits on the space. Either way, it seems to assume a time part is always there, so a date-only value like "2026-12-06" likely breaks the row or shows the wrong text. I want the date taken as everything before the first space if there is one, and otherwise the whole value. That is more robust than fixing an offset. I'll check whether a null or empty created value needs a guard too.

For the test, I'm keeping the existing row with "2026-12-05 10:00" and its expected "2026-12-05", so the timed case still passes. I'm changing the second entry to the date-only "2026-12-06" and asserting that row 1's tvFDate reads exactly "2026-12-06". The test then checks both formats in the same adapter.